The saved-games list shows the right levels, but a saved game that is not the current one comes back without its points. Only its progress survives, so the list understates what the player earned. The list should show each saved game's points, the same value the game had when it was saved. This matters most for a level played earlier and then left for another.

The review screen has a related gap. When the player reopens it, any note already written and any confirmation given after it should still be there. Neither should be lost.

Today a list entry's game gets its state in `GameSession.commit`, which copies only `questionCount` and `count` from the pack's first entry. `writePrimary` likewise stores only the current position into that entry. Points are never carried, so every game except the one actually loaded as current reads back with its default points. The fix belongs where progress already travels. `writePrimary` should also put `getPoints()` into the entry's `score`, and `commit` should read `score` back into `points`. The state file then returns both together at the next start. Adding a second store just for points would mean keeping two records in step for no gain.

In the test, I have `play` return `game.getCurrentGame().getPoints()` once the save has happened, and I keep that value for Animals. Food is played last, so it is the current game and Animals is the case that used to lose its points. The check compares the Animals row's record `getPoints()` against that value. I also assert the value is above zero, so a stored 0 matching a default 0 cannot pass by accident. The row order is already pinned by the existing level check on `rows[0]`.

For the review, the existing test already confirms that the note reaches `answerField`. I extend it to reopen the review: click the second row's `saveButton`, go back to the game screen, and trigger `EyeballAction` again. Then I check that the second row's `saved` flag is still true and that the first row's `answerField` still holds the reported text. What actually rebuilds those rows on reopening still needs a look, to see where the note or the flag might be dropped.